When a logged-out user in Barcelona taps activate or add-to-favorites on a coupon, the coupon test expects a literal "Alert message" string in the dialog. It should check the app's real localized login-required text. Otherwise the test ties itself to placeholder wording and misses what users actually see.

The test picks Barcelona, opens the first coupon and taps activateCuopon and then addToFavorites. After each tap it compares the latest dialog's message to the hardcoded "Alert message". Afterwards it checks that the coupon is neither activated nor a favorite. That literal is probably stale placeholder text. The app takes its user-facing strings from localizations, so the real dialog shows the translated login-required message, and the literal matches nothing real.

I will read the expected text the same way the app does. LocalizationLoader.getInstance(main).getLocalizations() gets the localizations, and PlistParser.getStringProperty looks up the key "loginRequired.alert.message". I store the result once and use it for both assertions. That way the test follows the localization data rather than a copy of the text. The lookup has to happen after the city and coupon are loaded, so the localizations are present. The test should pin down that both actions show that exact message and change neither the activated nor the favorite state.